The accessor on the asset manager that hands back the owning game is called `createNullTexture()`. It creates nothing and has nothing to do with textures, so every caller that needs the game's args, config path, item infos or variant reads as if it were making a placeholder texture. This misleads anyone working on asset loading or the world classes, and RadWorld needs a comment to explain what the call really returns. The accessor should be called `getGame()`, matching the world classes, with no change in behaviour.

Today JadeAsset holds a `JadeGame<?, ?> game` field and exposes it through a public method named `createNullTexture()`, which simply returns that field. Nothing is allocated, and no texture is involved. Much of JadeAsset's own logic goes through this method. `createNullAtlasRegion` uses it for the config path. `getExtraAssetInfos` uses it to reach the item infos. It also feeds `getManifestPath` for the game variant, the `AssetFileResolver` for extra preload files, and `loadAssetAsync` and `loadAssetInfo` for args and config path when they resolve asset paths. The TYPE_VALUE branch uses it for argument substitution as well.

The problem is only the name, but it matters. A reader who sees `createNullTexture().getArgs()` has to stop and work out that this is the game. RadWorld even carries a comment explaining that the object from createNullTexture is cast to RadGame. JadeWorld already has a `getGame()` returning `JadeGame<?, ?>`, and its constructors take a JadeAsset and pass `game.createNullTexture()` into the overload that takes a game. Naming the asset's accessor `getGame()` makes those two layers read the same way.

I will rename the method outright rather than add `getGame()` beside it and deprecate the old name. The method is public, but every caller I need to touch is in this codebase: AssetEntityFactory, UiDialogConfirmAsset, BaseCcjumpWorld, JadeWorld's three JadeAsset constructors, and RadWorld. Keeping two names for the same getter would leave the confusing one available. Inside JadeAsset I could read the `game` field directly instead of calling the getter. I will keep calling the accessor, though, so the change stays a pure rename and any existing call structure is preserved.

The main risk is overriding. If any JadeAsset subclass overrides `createNullTexture()` to return a narrower game type, that override would stop overriding after the rename. It would compile as an unrelated method and silently change behaviour. I still need to search the subclasses (DialogAsset, RadAsset, BaseCcjumpAsset and others) for such overrides, and for any reflective or string-based lookups of the old name. Those lookups are probably absent. The casts in UiDialogConfirmAsset, BaseCcjumpWorld and RadWorld stay unchecked casts exactly as before, so their failure modes do not change. The RadWorld comment should be reworded so it no longer mentions the old name.

I will leave the other methods with similar names alone in this pass. These are `createNullAtlasRegion`, `createNullTextureAtlas` and `createTransparentTexture`. Their meanings are less obvious from the lines at hand, and renaming them belongs in a separate, equally careful change. Keeping this step to a single accessor makes it easy to review and verify.

Compilation is the main guard, since any missed caller fails to build. Beyond that, a test should pin down that `asset.getGame()` returns the same instance the asset was constructed with. It should also check that a JadeWorld built from a JadeAsset reports that same game from its own `getGame()`. A further check should load a small asset list with arguments and confirm that the resolved paths, the manifest path (with and without the game variant) and the TYPE_VALUE entries match the results before the rename.